In the web-based post list, taps in the page that should call back into the app do nothing on newer Android versions: opening a content item, the click callback and the message callback are never run. The page's JavaScript needs to reach these app methods again.

PostListWebActivity exposes an inner class, WebViewJavaScriptInterface, to its WebView. Its public methods clickOnAndroid(), say(msg) and run(contentId) each post a Runnable to mHandler, and run opens the given contentId. None of them is annotated. When an app targets API 17 or later, Android exposes to JavaScript only the methods marked @JavascriptInterface. So the calls from the page silently do nothing, and run never opens anything. The app probably targets a level where this applies. I will confirm that in the manifest.

I could lower the target SDK instead, but that holds back the whole app for one bridge. Annotating each method is the intended fix. It needs the android.webkit.JavascriptInterface import and an SDK that has the class. On older devices the annotation should be ignored, though I still want to check the minimum SDK. A test on an API 17+ device should check that calling run with a contentId from the page opens that content, and that say and clickOnAndroid reach their handlers.